When no duplicate blood oxygen entries exist, processBloodOxygenInfoData casts its input to ArrayList. If a caller passes a different List implementation, such as an immutable Kotlin list, that cast crashes. The function should still return a usable ArrayList of the records instead of throwing.

In processBloodOxygenInfoData, finalList is filled from bloodOxygenInfoMap when isContainRepeatValue is true. Otherwise the code hard-casts result to ArrayList<BloodOxygenInfo> and reuses that object. The cast works only if the list's runtime type really is an ArrayList. A listOf result, a Collections.unmodifiableList wrapper, or any other List implementation throws ClassCastException. So the no-duplicate path is the fragile one, and it is also the common path.

I'll keep the cheap reuse where it is valid. A safe cast with as? gives back the same object when it is an ArrayList. For anything else, the fallback builds a new ArrayList(result). That keeps the existing behavior of returning the input list itself for ArrayList callers. It avoids an always-copy approach, which could quietly change aliasing for callers that expect the same object. The comment needs to say that non-ArrayList input now gets a copy. The duplicate branch stays as it is.

Tests should cover three cases:
- an ArrayList input with no duplicates returns the identical instance;
- an immutable list with no duplicates returns an equal ArrayList without throwing;
- a list with duplicates still follows the order in which each key first appeared.